On the login screen, some failures give the user no feedback at all. When a request fails with an error that is neither a network problem nor an HTTP error, the progress dialog simply closes and nothing is shown. Also, a 401 from the profile request is only treated as an auth error if its message text matches exactly. Every failure should tell the user something, and any 401 should lead to the auth-error flow.

Two of the error callbacks in LoginPresenter branch only on IOException (network error) and HttpException (view.error with the localized message). Any other throwable, such as a parsing failure or an unexpected runtime exception, falls through both branches silently. In the first callback the dialog is hidden first, so the user sees the spinner vanish with no message. A comment there even records this as intended. I will add a final else that also calls view.error with throwable.getLocalizedMessage(), and update the comment to match. That message can be null for some exceptions, so how view.error handles null still needs a look.

The profile callback checks throwable.localizedMessage == "HTTP 401 Unauthorized" before the type checks. That only works while the library's message text stays the same. A 401 carrying a different reason phrase would fall through to the generic HttpException branch and call view.error instead of authError. I will compare the status code instead, using (throwable as? HttpException)?.code() == 401. The safe cast means non-HTTP errors keep going to the IOException and other branches as before. The comment above the httpStatus check describes this ordering and needs the same update.

Tests should cover four cases. A plain RuntimeException should reach view.error in both updated callbacks. An HttpException with code 401 and any message should reach authError. A non-401 HttpException should still reach error. An IOException should still show the network error.